The pay screen and its subclasses, along with other screens, call the backend through full addresses typed straight into each call site. The hosts don't even agree with each other; the pay-password check alone appears with two different hosts. Every request should resolve against one shared, central definition of the API endpoints. That way switching environments, or fixing a path, is a single edit rather than a hunt through activities.

Right now `BasePayActivity` posts to the platform pay and zero-pay endpoints, and puts to the pay-password validation endpoint, each with a hard-coded full address. `WithDrawalActivity` extends this class and hits the same password-validation path with a different host. The wallet, login, binding and goods screens each carry their own literal hosts too. So which server a request reaches depends on which screen sent it. The fix is to point each call at a named endpoint on the shared `comm` class: `API_PAY_PLATFORM`, `API_PAY_ZERO` and `API_VALID_PAY_PWD` here. Those constants probably still need to be defined on `comm` alongside the others being introduced.

I'm keeping the HTTP verbs, the parameter maps and the callbacks exactly as they are. Only the URL argument changes. Where a query string is needed, as in login, I append it to the base constant rather than baking it in. Files that don't yet import `comm` need the import. A test should confirm that each of the three pay calls resolves to the expected path under the configured base. It should also confirm that the pay flow and the withdrawal flow now validate the pay password against the same endpoint.